Injecting AppReleaseNote fails at runtime. Its subcomponent is declared, but its injector factory is never registered in the map that dagger.android looks up by class. AppReleaseNote, like the other screens set up the same way, should get its dependencies injected.

At present BuildersModule_BindAppReleaseNote lists AppReleaseNoteSubcomponent as a module subcomponent. It then @Binds the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>, but that binding is a plain one with no map key. dagger.android's dispatching injector resolves factories from a map keyed by the target class. A bare binding never enters that map, so looking up AppReleaseNote probably finds nothing. It also leaves a lone unqualified Factory binding, which probably clashes once several such modules go into one component.

The fix is to put the binding into the map with @IntoMap and @ClassKey(AppReleaseNote.class). I keep the existing @Binds and the Builder parameter rather than switching to the Factory style that some sibling modules use, so the change stays small. The other builder modules need the same treatment with their own class keys. A test should check that AppReleaseNote injects through the dispatching injector and that the component graph compiles with all the modules installed.